The app has no way to talk to the server's lottery game endpoints. The live-room game feature needs to load a game's current draw info and its betting options, show trend charts, page through the user's bet history (for one game or for all games) and past draw results, and place bets. Today none of these calls exist, so the game UI has nothing to work with. The client should expose all of them in the same style as the existing request helpers.

Right now HttpUtil is a thin static façade over HttpClient. Calls go through HttpClient.getInstance(), and the one helper in this part of the file, cancel(tag), relies on every request carrying a tag. I'll add one static method per game endpoint, following the same get/post-with-tag pattern. Each method uses a distinct tag so a screen can cancel its own requests. The read calls go through get with lotteryType plus whatever else they need: liveuid for the info call, typeSelect for the trend, and the page number as "p" for the two record lists. Placing a bet changes server state, so it goes through post instead. I'm keeping these as individual thin wrappers rather than one generic "game request" helper. That matches how callers already use this class, and it keeps the parameter names next to the endpoint names, where they are easy to check against the server.

The edge cases are worth documenting at the call site. An empty lotteryType for the bet record means all games. For gameBet, way and money are parallel comma-separated lists that have to stay in the same order. Callers will need some way to remember per-user game state, such as the last selected game or a chip amount, so I'm also adding int getters and setters to SpUtil. The UI and its callbacks live elsewhere and still need to be wired up. A test should check that each method hits the right endpoint name with the right HTTP method, sends the exact parameter keys (especially "p" and the bet fields), and that cancel(tag) with each tag stops the matching request.